This text view depends on project-local wrapper classes for its base class, for reading a boolean theme attribute and for its text-appearance attribute table. It also refers to that theme attribute only by a bare numeric id. The view should build directly on the standard AndroidX and Material components and refer to its resources by name. Its line-height behaviour must not change, and other code that used the same wrappers should move off them too.

Today AppearanceTextView extends CompatTextView. In setTextAppearance it calls SupportBar.resolveBoolean with the literal 2130904149 and a default of true. When that returns true, it reads the appearance style through TextAttrs.TEXT_APPEARANCE and passes indices 1 and 2 to readDimensionPixelSize. A negative result means no dimension was found, and the current line height is left alone. The bare number tells a reader nothing. The wrapper classes duplicate what AppCompat and Material already provide, so I want to use AppCompatTextView, MaterialAttributes.resolveBoolean and the Material MaterialTextAppearance styleable. I will name the attribute as R.attr.textAppearanceLineHeightEnabled, which is probably what that numeric id resolves to.

The main risk is index alignment. Positions 1 and 2 must still point at the two line-height entries in MaterialTextAppearance, so that needs a check before I rely on it. The default of true when the attribute is absent stays as it is. The same migration touches PdfActionClickListener: SupportBar becomes ActionBar via getSupportActionBar, PropertyChecks becomes Intrinsics, and it switches to the activity's renamed fields. Any other users of SupportBar, TextAttrs or CompatTextView still need a look. A test should pin down three things: line height is applied when the attribute is true or absent, it is skipped when the attribute is false, and it stays unchanged when neither index holds a dimension.